Loading a bitmap from the app's assets through Helper opens an asset stream that is never closed. That leaks a file handle on every image load, and these loads happen often as screens draw. Each load should release its stream once decoding finishes, including when decoding fails.

Right now Helper's asset-bitmap loader passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nobody holds a reference to that InputStream, so nothing ever closes it. decodeStream doesn't close the stream it's given, which means every call leaves a stream open until the garbage collector gets to it. The catch block quietly swallows any exception and returns null, and I want to keep that behaviour.

I'll use try-with-resources, declaring the stream in the try header. Calling close() in a finally block would also work, but it needs a nullable variable outside the try and a nested try for close's own IOException. Try-with-resources closes the stream whether decoding succeeds, throws, or returns null. If open itself throws, nothing is assigned and the existing catch handles it. Since the catch takes Exception, exceptions from close are swallowed too, and the method still returns whatever bitmap it decoded. This needs an import of java.io.InputStream. The same pattern probably exists in the other asset loaders, so those should get the same fix.